The add-drug screen is full of bare numbers: the drug source choice (self, community, hospital, in-hospital) is stored as 0, 3, 2 or 1. The SetNickName dialog styles are 44444, 44445 and 577. The result handler branches on those same values plus 222333. Nobody reading the screen can tell what these mean, and the dialog and its callers must agree on them by hand. I want this screen to use the project's shared named values for these codes, with the behaviour kept exactly the same, so that the codes stay consistent and readable.

Right now AddDrugActivity decides everything with literal integers. The click handler sets sourceType to 0 for the self tile, 3 for community, 2 for hospital and 1 for in-hospital, alongside swapping the blue and gray rectangle backgrounds. The commercial name, dosage unit and take-frequency rows each open a SetNickName dialog and call setStyle with 44444, 44445 or 577. The result-handling switch further down matches those same numbers, plus 222333 for the edited common name, and routes the returned text into mTvCommercialName, mTvDosageUnit, mTvCommonName or mTvFre. The 222333 branch also sets mDrugType to 1.

The problem is not a wrong value but a fragile contract. The style number passed into the dialog is what comes back as the switch key. If either side drifts, the text silently lands in no field, because the switch just falls to default. The sourceType numbers mean something to whatever consumes AddDrugEntity, and a reader has no way to know that 3 means community. The project already has a shared constants class under the comm package, probably OtherConstants. Since nothing else is changing alongside this, it should already hold DRUG_SOURCE_TYPE0 through DRUG_SOURCE_TYPE3, COMMERCIAL_NAME, DRUG_DOSAGE_UNIT, DRUG_TAKE_FRE and EDIT_DRUG_NAME. I still need to open it and confirm each one carries exactly the number it replaces.

I'll import that class and substitute the names one for one. The alternative of inventing private static finals inside this activity is tempting because it is local, but it would just create a second copy of each code. The point is that SetNickName, this screen, and whatever sends 222333 all read from one definition. An enum would be cleaner on paper, but setStyle takes an int and the result carries an int. Converting would reach into other files for no behavioural gain.

One real constraint is that the result switch uses these as case labels. Java only allows that if the fields are static final ints with compile-time constant initializers. If any of them is computed or not final, the switch won't compile, so that is part of what I check in the constants class. I also have to map the source types carefully, because the order is not sequential: the community tile is TYPE3 and the in-hospital tile is TYPE1. A careless top-to-bottom numbering would swap them. The 222333 case has no matching setStyle call in this screen, so the sender lives elsewhere. EDIT_DRUG_NAME must equal whatever that sender uses, and that sender probably deserves the same cleanup later.

Nothing else in this file needs to move. The Chinese toast for an end date before today, the diagnosis jump and the default branch all stay untouched. The dosage unit dialog still prefills with the existing text when it isn't empty. I'm deliberately not touching the repeated background-swapping code even though it is noisy, because that is a separate refactor.

For verification, a test should pin the mapping rather than the names. Tapping each of the four source tiles should yield sourceType 0, 3, 2 and 1 respectively. Opening each dialog and returning a value should populate the matching TextView. The edited-name result should fill mTvCommonName and set mDrugType to 1. A small assertion that each constant equals its former literal would catch anyone renumbering the shared class later.